Multi-touch input gets mixed up when the pointer that went down first is not held at index 0 of a motion event. If a second finger with a lower pointer id goes down while the first finger is still held, Android puts the first finger at index 1. From then on, drags report the second finger's position as the primary mouse position. Lifting the primary finger is reported as a second-button release, so the primary mouse button is never released. The primary finger should be tracked by its identity wherever it sits, and drags and releases should follow it.

The touch handler keeps `primaryTouch` as a pointer index, not a pointer id. On the first down it stores `action >> ACTION_POINTER_ID_SHIFT`, which is the index of the pointer that changed. Up and cancel compare `primaryTouch` with that same shifted index. Move also computes the shifted value, but a plain move carries no index bits, so it is always 0. Move therefore forwards a drag only when `primaryTouch` is 0, and it always reads coordinates from index 0, whichever finger is there. Indices are not stable across events. When a pointer with a lower id joins, it can take index 0 and push the primary finger to index 1. The stored value then points at the wrong finger.

The fix is to store the pointer id. Indices stay in use only to read coordinates from a particular event. On down, `primaryTouch` becomes `ev.getPointerId(pID)`. On up and cancel, the changed index is turned into an id before it is compared. On move, I look up the primary's current index with `ev.findPointerIndex(primaryTouch)` and forward a drag only when that index is not -1. I could keep comparing indices and try to adjust the stored index as pointers come and go, but that re-implements what id lookup already does. When no primary is held, `findPointerIndex(-1)` should probably return -1, so move stays quiet. The second-button branches are left as they are.

The test helper always gives pointer ids equal to their indices, so it cannot build this situation. I'm splitting it so that the existing `touch` delegates to a variant that takes a starting id, with ids assigned as firstId + i.

The new sequence sends a down with id 1 at (50, 60). Next comes a pointer-down that puts id 0 at index 0 at (5, 6), with the primary at index 1. Then a move takes the primary to (55, 65), and finally a pointer-up marked with the second index releases the primary. The expected calls are button count 1, mouse down at (50, 60), button count 2, a second-button down at (5, 6), a drag at (55, 65), and a mouse up at (55, 65). The existing expectations before this sequence stay unchanged.